The after-sale item row click handler still points at the old input dialog builder, the old activity helper and the old adapter listener wiring. The rest of the app, such as the packing material and check screens, has moved to the shared versions of these helpers. As a result this listener no longer fits the project and is hard to read because of its casts. Please bring it in line with the shared helpers. Editing the defective quantity, editing the return quantity and removing a row after confirmation must behave exactly as they do today.

Right now the listener switches on `kind`. For all three kinds it reads `adapter.itemListener`, casts it to `ActionCallback`, and stops if it is null. It takes the row position from `viewHolder.b()` and reaches the fragment through `actionCallback.target`. To read the view model state it casts `state.flow` to `MutableStateFlow` and then casts the value to `AfterSaleState`. Kinds 0 and 1 build a dialog through `dialogs.InputDialogBuilder`, setting `initialValue` and `callback`. The default kind calls `helpers.ActivityUtils.showRemoveConfirm`. The other screens now use `inputdialog.InputDialogBuilder` with `oldValue` and `onInput`, and call `app.common.ActivityUtils.dispatchAction` for removal. This file is the one that still points at the old names, so that is the gap to close.

The fragment lookup is the part that needs some thought. The adapter now exposes a plain `listener` with no `target` on it, so the listener no longer gives me the fragment. I could add that field back, but I would be rebuilding a wrapper that nothing else uses. `FragmentManager.findFragment(view)` walks up from the clicked view to the fragment that owns it, so the dependency on the listener object goes away. I keep the null check on `adapter.listener` as the gate, so a row with no listener attached still ignores clicks. One thing to check is that the RecyclerView sits directly in AfterSaleFragment's view and not inside a child fragment. If it sat in a child fragment, `findFragment` would return that fragment and the cast would fail. `findFragment` also throws when no fragment owns the view, but a click on a bound row should always have one.

I take the position from `getBindingAdapterPosition()`. While an item is being removed or rebound this can be `NO_POSITION`, and then `afterSaleItemList.get(position)` would throw. The item is still read from the live state at click time, so this is worth a separate look rather than something to paper over here. For state access, I expect `getViewModel().state` to expose a typed `getValue()` now, so the `MutableStateFlow` and `AfterSaleState` casts go away. I still need to confirm that `afterSaleReasonType` and `afterSaleItemList` are reachable on that typed value without a cast.

The behaviour has to stay the same apart from the renames. Both quantity editors still return early when `afterSaleReasonType` is 2. Titles stay "defective_num" and "input_number", `allowEmpty` stays false, and `inputType` stays 8194. The pre-filled text is still `PriceTextHelper.formatPrice` of `getDefective_qty()` or `getR_qty()`. `SkuQtyDialogCallback` keeps kind 0 for the defective quantity and kind 1 for `r_qty`. Removal still captures the position before the dialog opens and passes `RemoveItemAction(fragment, position, 0)`. I am assuming `dispatchAction` shows the same confirm step that `showRemoveConfirm` did, because the packing screen relies on it for a confirmed removal. I should verify that.

Imports change to match. `callbacks.ActionCallback` and `MutableStateFlow` go, `androidx.fragment.app.Fragment` comes in for the `findFragment` type argument, and the builder and helper move to their new packages. I should also check that `SkuQtyDialogCallback` and `RemoveItemAction` now implement whatever interface `onInput` and `dispatchAction` expect.

A test should pin down five things. A click with no listener does nothing. A click while the reason type is 2 opens no dialog. With any other reason type, kind 0 opens a dialog titled "defective_num" pre-filled with the formatted defective quantity. Kind 1 opens "input_number" with the formatted return quantity. The remove kind only removes the row at the originally clicked position after confirmation.